On the old photo restoration screen, tapping save reports "图片已保存到相册" and marks the photo as saved even when there is no bitmap to save, so nothing reaches the gallery. Separately, when the server returns no image, the screen's state is not reset. Users should only see success after a real save.

In the save click handler on viewImageSuccess, after the VIP check passes, the code shows the "图片已保存到相册" toast and sets state to 2 unconditionally, and only afterwards checks whether bitmap is non-null before calling ImageUtils.saveBitmapToGallery. If bitmap is null, the user is told the save worked and state says "saved", though nothing was written. I'll move the toast and the state assignment inside the bitmap null check, right after the save call. That way the message and state follow an actual save. I'm not adding an else branch with an error toast; if that is wanted, it can come later.

In the branch where imageUrl is null or empty, the code toasts that the returned list is empty and hides viewImageSuccess, but it leaves state unchanged. I'll set state to 0 there so it doesn't keep a stale value. What 0 means elsewhere in the activity, probably the initial or idle state, still needs a look. A test should check that saving with a null bitmap shows no success toast and leaves state alone, and that an empty imageUrl resets state to 0.